The group model factory's methods are misleadingly named. The one returning the refresh action is called createListModel, and the one returning the group repository is called createShareModel. Readers of the presenter cannot tell what each call does. The factory methods should be renamed to match what they return.

GroupModelProvider exposes createListModel, which returns a GroupAction backed by GroupRefresher, and createShareModel, which returns a GroupRepository backed by GroupRepositoryImpl. In GroupPresenterImpl, the load path calls createShareModel().listGroups(GroupSortOrder.NAME, SortOrder.ASC) and the retry path calls createListModel().execute(). Going by the names alone, a reader would guess the reverse: that the "list model" lists groups. I'm renaming the two methods to createGroupRefresher and createGroupRepository so each call site says what it builds. Return types and behaviour stay the same.

The interface, GroupModelProviderImpl and this presenter all have to change together, or the build breaks. I still need to search for any other callers, test fakes or mocks of GroupModelProvider, because the Java interface is also implemented or stubbed from Kotlin. No logic changes, so the existing presenter tests should pass with only their stubs renamed. They should still check that LoadAction yields GroupsLoadedState, that RetryAction yields ReadyState, and that errors map to ErrorState on the load path.